Popup and HUD layouts hard-code the screen size as 720 by 480 in many places, including this faction info dialog. Changing the camera resolution means hunting down every literal. The views should follow the camera dimensions from one shared definition, so they stay consistent.

Right now FactionInfoDialog builds its dimming glass rectangle as 0,0 to 720f by 480f. It centres the 550 by 350 popup sprite using (720f - width)/2 and (480f - height)/2. Those numbers copy the camera size, and other views make the same assumption: PopUpView, GetFullVersionView, TerritoryUnderAttackView, ScrollingView, MiniMap, BattleHudManager and StrategicView. If they ever drift apart from the real camera, overlays stop covering the screen and popups go off-centre.

I'll use ExodusActivity.CAMERA_WIDTH and CAMERA_HEIGHT everywhere instead of local constants per view. That way the activity that configures the camera stays the single source, and every view reads from it. Here that means an import and swapping the literals in the glass and popup math. The popup's own width and height stay as they are. I should check that those constants are numeric types that divide correctly with 2f. A quick check should confirm the glass matches the camera bounds and the popup stays centred at the current resolution.